In ColorDialogBuilder, the local variable holding the preset colour swatch size is named fabButtonWidth, though it has nothing to do with a floating action button. The misleading name confuses anyone reading or changing the swatch layout. It should be renamed so the name says what the value is, with no change in behaviour.

The value is computed once as (totalWidth-(dialogGap*8))/5. It sets each swatch's margins in colorsParams1, and a comment next to the colorsParams1 constructor says that the inline width and height expression matches it. The name fabButtonWidth probably comes from copying layout code elsewhere. Nothing in this block is a FAB, so the name leads the reader to the wrong element. I'll rename it to swatchWidth, which fits the "Preset colour swatches" comment above it.

This is a rename only. The expression and the margins stay the same, and so does the shared-params behaviour the comments describe. The comment mentions the variable by name, so it has to change too, or it will point at something that no longer exists. I'm not replacing the duplicated inline expression in the LayoutParams constructor with the variable. That would be a small cleanup, but it's outside a pure rename. I still need to check the rest of the method for later uses of the old name, because a missed one would break compilation. No new test is needed, since the layout output is unchanged.